In the shell UI tests, the steps for logging out (open Account, scroll the overlay to "Esci", press it) are copied into more than one test. I want that sequence written once so that if the Account screen changes, only one place needs fixing.

Right now j04_logOut and the test after it each repeat the same three steps. They click "Account". Then, because the tab under the overlay stays composed, they scroll the last node that has a scroll-to-node action until "Esci" is visible. Finally they click "Esci". The subtle part is the onLast choice and the comment explaining it. If that logic lives in two copies, a fix to one can easily miss the other.

I'll move the three steps into a private helper in ShellJobsTest, with a short doc comment, and keep the overlay comment inside it. Both tests call the helper in place of their inline steps. Each test's own login, holdPortal, pullToRefresh, waiting and assertions stay where they are, because those differ between the tests. I'm not making it an extension on the app harness, since only this class needs it for now. Nothing about behaviour changes. Both tests should still pass exactly as they did before.